PokerStars audit import behaves differently depending on the machine it runs on. On a JVM whose default locale is not English, audit timestamps such as "2025/10/1 12:32 AM" fail to parse, because the AM/PM marker is not recognised. Hand-history dates with English day and month names fail the same way. Audit times also shift with the host's time zone, so the same file can put a game in a different month on a different server. Parsing should give the same result regardless of the host's locale and time zone.

Today the audit parser builds its three DateTimeFormatter patterns ("yyyy/M/d h:mm a", "d/M/yyyy h:mm a", "dd/MM/yyyy h:mm a") with no locale, so they use the JVM default. The "a" field needs the locale's AM/PM text. On a German or French system, "AM" probably does not match, every formatter throws, and parseGameDate falls through to its failure path. The same issue hits the GameDateParser patterns that use EEEE/EEE and MMMM/MMM, since those expect English day and month names. I'll pin all of these formatters to Locale.ENGLISH, because the site writes these strings in English no matter where the user is.

The second issue is the zone. parseGameDate reads the local date-time in ZoneId.systemDefault() and then converts to ZONE_ID. That means the same wall-clock text becomes a different Instant depending on the server. Months are grouped by ZONE_ID, so I'll treat the text as already being in that zone and call atZone(ZONE_ID) directly. That assumption should probably be checked against real audit files. It changes results for anyone whose system zone differs from ZONE_ID, but those results were arbitrary before. I'm leaving the "//todo: set timezone" in GameDateParser alone; it is a separate concern.

Tests should set Locale.setDefault to something like GERMAN and TimeZone.setDefault to an unrelated zone, and restore both afterwards. They should then check that a US-format and a European-format audit line parse to the exact expected Instant in ZONE_ID. A case near midnight on a month boundary would confirm that the game lands in the right month. The GameDateParser hand-history formats need the same non-English-locale check.